The movement check handlers across the anti-cheat listeners have names that do not match what they check. In BunnyHop, the handler names are offset from the Speed setting keys they read, and a doc comment is needed just to explain the mismatch. Fly, Jesus, Spider, FastLadder, LongJump, Criticals, Step, Phase and HighJump all reuse "onSpeed…" names. This makes it hard to tell which handler enforces which config type when debugging or tuning. Each handler's name should identify its check and, where types exist, the setting key it reads. Behaviour and config keys stay unchanged.

In BunnyHop, the @EventHandler methods are named onSpeed, onSpeedD, onSpeedE, onSpeedF, onSpeedG, onSpeedH, onSpeedI and onSpeedJg. The doc comment above onSpeedD says that handler reads Speed.TypeC. It says onSpeedE through onSpeedJg read TypeD through TypeJ, and that no handler reads TypeI. So every name from onSpeedD through onSpeedI is shifted by one letter from its key. The last name has a stray suffix, which is unclear. The plain onSpeed handler at the top probably reads TypeA. I still need to confirm that from its body, and check any handler between it and onSpeedD. Bukkit finds handlers through the annotation, not the method name, so these names are labels only. That is why they could drift without breaking anything.

I rename the methods to fit their keys. onSpeed becomes onSpeedA and onSpeedD becomes onSpeedC. The E through I handlers each move down one letter, and onSpeedJg becomes onSpeedJ. The one that "compares horizontal (X) deltas" ends up as onSpeedH. The other way to line things up would be to rename the config keys to fit the methods. That would silently break existing server configs, while method names are internal. With the names correct, most of the doc comment is no longer needed. I keep only the note that no handler here reads Speed.TypeI, because the Speed class reads it. A reader might otherwise expect an onSpeedI in BunnyHop.

The same cleanup applies to the other listeners. In Speed, onSpeedJ becomes onSpeedI to fit the TypeI it reads. Fly, Jesus, Spider, FastLadder, LongJump and Criticals get lettered names based on their own class. FastLadder's comment about onSpeedA reading TypeB goes away once the handler is onFastLadderB. Single-handler classes such as Step, Phase and HighJump just take the class name. I still need to check that nothing looks these methods up by name through reflection or logging, and no caller can invoke them directly.

The handler bodies, their conditions and the thresholds such as aaewq stay exactly as they are. A useful test loads each config type and checks that the handler with the matching letter reads it. That pins down the new correspondence, including the fact that TypeI is handled in Speed and not in BunnyHop.